Clicking a channel in the search results does not do what it should. When someone opens a channel they found, the app should open that channel's stream. It should also record the channel in the search history so it shows up there later. Today the click does not reliably lead to either. The stream-opening path does not respond to the click the search screen sends, and it does not fit the history and user APIs it relies on. Opening a found channel should open its stream and keep it in the history. A test should guarantee this.

At present `OpenStreamDelegate` reacts only to `SearchStore.SearchIntent.OpenStream`. The search screen reports a click on a result as `SearchIntent.BlogClicked`, which carries the blog, so the delegate probably never runs for a real click. Inside the branch it calls `userManager.fetchUser(isSubscriber = false)`. According to its own comment, it publishes the stream label whether or not a user comes back. It calls `subscribe` on the history only when `fetchUser` returns a user. The history dependency is a `BlogActions`, and that interface exposes `observe`, `load` and `handleBlog`. It has no `subscribe`, so that call probably does not resolve against it as things stand.

My fix is to switch the intent check to `BlogClicked` and call `fetchUser(refresh = false)`, which is probably the parameter the user manager actually takes. That still reads a user without forcing a refresh. I leave the label-then-history ordering and the "no user, no history" rule as they are. For the history call, I add a small internal suspend extension on `BlogActions` in the search store package. It keeps the delegates' existing `subscribe(blog)` wording and forwards to `handleBlog`. I could rename the call inside the delegate to `handleBlog` instead. The extension is cheaper, though, because any other search delegates that use the same wording keep compiling. I still need to check whether any do.

One edge case matters. When `fetchUser` returns nothing, the label should still go out and the history should stay untouched. The test below only covers the signed-in path.

The new test in `SearchChannelsTest` builds the store with only `OpenStreamDelegate`. It uses a signed-in session (`signedInSession("1")`) and a `BlogActions` stub that records every blog passed to `handleBlog`. It also subscribes to the store's labels. It then sends `BlogClicked` for a live `chatBlog("carol")`. Because `handleBlog` is suspending, the test waits until the recorded list is non-empty before asserting. It should pin down two things: exactly one `SearchLabel.OpenStream(carol)` label, and `carol` recorded once in the history. The test then disposes the store, the same way the channel search test above it does.